The action classes post their error and warning dialogs with bare numbers such as 3 and 2 for the message type. A reader cannot tell what kind of dialog each call shows. The calls should name the dialog type, and users should see exactly the same dialogs as today.

In MPPopenAction, the empty-selection case and the ClassCastException case both call MessageBox.post with a trailing literal 3. That number is the error type, but only by convention. The same pattern repeats across the sibling actions (substitute, pack, unpack, notes, MRM add component), where 2 is used for a warning. I'll swap each literal for the named constant on MessageBox, ERROR for 3 and WARNING for 2. That keeps the call shapes, including the overloads that take the desktop as parent. Adding a local constant per class would only spread the duplication.

This must be purely a readability change. I still need to confirm that MessageBox.ERROR equals 3 and MessageBox.WARNING equals 2, so the dialogs stay the same. Some calls under a warning title pass 3. I'll map them literally to ERROR and not change their type here. Since the values are the same, no new behaviour needs a test. At most, a check should pin that the constants keep those values.